The active-workout store effects, including the one ending the StartRunningAction chain, import Observable, Function and Intrinsics from packages with unclear names (k.b, k.b.i0, m.y.d). They should use the standard RxJava and Kotlin runtime packages, so the code is readable and builds against the real libraries.

EmptyAfterLoadEffect implements Function from StartRunningAction to an Observable of RunningAction. Its apply null-checks the action with Intrinsics.c under the label "it" and returns Observable.empty(), which ends the effect chain without dispatching a follow-up action. The behaviour is fine. The problem is the imports: k.b.Observable, k.b.i0.Function and m.y.d.Intrinsics are unclear names. I will point them at io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkParameterIsNotNull in place of the cryptic c. I am not adding a local alias or wrapper, because that would keep the indirection in place.

The same rename has to happen in the sibling EmptyAfter*Effect classes, in WorkoutDetailsToLoaded, in WorkoutActiveStore (BehaviorSubject, Flowable, BackpressureStrategy, Consumer, Function0, Function2) and in WorkoutToStateMapper, which also uses o_2, q_2 and l_2. The bodies of apply keep returning the same values. A test should check that apply emits no items and completes, and that a null action still fails the parameter check.